When fetching the push token fails with an exception that has no message, the page receives a `zensatec-native-push-error` event whose message is the literal text "null". It should get an empty message, so web code can reliably tell "no message" apart from real error text.

In `onComplete`, a successful task dispatches `zensatec-native-push-token` with the quoted token. A failed task dispatches `zensatec-native-push-error` with the exception's message. That message passes through `String.valueOf` before `JSONObject.quote`. Since `getMessage()` is typed as String, there is no String overload to pick, so the call resolves to `valueOf(Object)`. A null message therefore becomes the four-character string "null", and the page sees it as if it were real error text.

`JSONObject.quote` should already handle null by producing an empty JSON string. So the cleanest fix is to drop the `String.valueOf` wrapper and pass `getMessage()` straight through. That is better than adding a separate null check or default text here. Non-null messages are still quoted and escaped exactly as before, and the success path does not change. A test should complete a failed task whose exception has a null message and check that the evaluated script carries an empty message, not "null". A second case should check that an ordinary message still arrives unchanged.